On the change-password screen, the code countdown runs too fast after leaving and returning to the screen. It also keeps ticking after the screen closes. The phone-update request overwrites the user's province, city and name with test values, and a rejected update gives no message. All of these should be fixed so that user data stays correct and failures are visible.

When the screen resumes inside the 60-second window, the code works out TOTAL_TIME from lastCodeTime and posts runnable to timerHandler again. A tick posted before the pause may still be queued. The runnable probably reposts itself each second, so the two chains run together and the label counts down too fast. I remove any pending runnable before posting, so there is only ever one chain. I don't move the cleanup into onPause, because the countdown itself is meant to continue across a pause. I also add onDestroy, which calls super and then removes the callbacks, so nothing fires into a finished activity. Super matters here because BaseActivity now uses onDestroy to deregister from App. ProductDetailActivity's timer gets the same treatment.

The UpdateuserReq currently sends hard-coded province "上海", city "上海" and name "测试" along with loginname and tel. That overwrites real profile fields. I drop those three values. Whether the server leaves omitted fields untouched still needs a look. In runWithResult I show data.mes when data.result != 0. A test should check that after a pause and resume the label drops by exactly one second per second, and that a failed update shows the server message.